The "more" button on the today card of the daily detail list does nothing when tapped. Users expect it to open the daily calendar so they can browse past daily paintings. Without that, the calendar cannot be reached from this card. The tap should go through the same listener the adapter already uses for its other taps on that card.

S is the app's shared click listener for simple screen buttons, and the kind field picks the action. Kind 18 clears EventReportActivity's query, 19 and 20 close the two FAQ screens, and 21 reports an AchievementAdapter cell's item. Nothing handles the "more" button of DailyDetailAdapter's today card, so that tap has no action. The card's painting and its start button already call the adapter's listener, a PaintingTaskListener2 returned by taskListener(), and onTaskPositionChanged opens the painting.

I am adding kind 16 to the same switch rather than writing a separate listener class, because S exists for simple taps like this one. The case casts target to DailyDetailAdapter, reads taskListener(), and calls onPaintingRedo on it, which should open the calendar. I check the listener for null first, as BriefClickListener does, because the adapter may have none yet. I also update the class comment. Still to check: the adapter must build S with kind 16 and itself as target, and the listener's onPaintingRedo must really open the calendar. A test should tap "more" with and without a listener: the listener case should get onPaintingRedo exactly once, and the null case should not crash.